OpenRs has three problems with stored procedure calls. An MS SQL or Oracle call with no arguments, such as "EXEC p_none", fails instead of returning the procedure's rows. A procedure that does not exist or raises a database error makes OpenRs return true, and no error message is recorded, so callers take the failure for success. On PostgreSQL, a "CALL p_add(4)" is routed through the EXEC/CALL handling instead of running as the plain statement PostgreSQL expects. Calls with no arguments should work, failures should return false with a readable error, and PostgreSQL CALL should return its OUT values as a result set.

The call-parsing code in Open strips parentheses, trims the text, and then takes the procedure name as everything before the first space. The existing comment admits that "EXEC P" with no arguments has no space, so substring throws StringIndexOutOfBoundsException. That exception is not a SQLException, so the handlers never catch it. I will append a space when none is present. Then the name parses, and what remains trims to an empty string. Splitting an empty string on commas still gives one element, which would build one placeholder. So an empty remainder has to give an empty parameter array and no "?" at all.

In OpenRs, both the MS_SQL and ORACLE branches catch SQLException, print the stack trace, and return true. That is why a missing procedure looks like success. Those handlers should set strErr in the same "ERR: [code]message" form and return false. Then GetErr shows the driver message, which should name the missing procedure. I am not changing how commas inside quoted values are counted here.

PostgreSQL is a different case. Its CALL statement runs directly, and an INOUT parameter comes back as a result row. So I exclude POSTGRE from the EXEC/CALL branch and let the plain query path handle it. I prefer this to rewriting the statement into a CallableStatement.

The tests should cover three things. For MS_SQL and ORACLE, an argument-less p_none returns n = 1. For the same two types, calling p_missing returns false and GetErr contains "p_missing". On PostgreSQL, "CALL p_add(4)" yields n = 5. The setup needs p_none and p_add created.